The home-package Robolectric tests (search, home tab, active pages, goods detail) each rely on a home-only test user helper that signs in a hard-coded customer and counts that customer's cart lines. Other test packages already have their own helpers for the same things: signing in, picking a RecyclerView row, counting cart items, finding a view of a given type on screen and reading a TextView's text. So the same logic lives in several places and can drift apart. The home tests should use the project's shared test support, passing the customer explicitly, and stop keeping private copies.

Right now SearchTest calls HomeTestUser.signIn() to get a ShopServer with a customer signed in. It calls HomeTestUser.row(list, position) to reach a bound row view, and HomeTestUser.cartCount(server, goodsId) to check what landed in the cart. It also has its own recursive find(ViewGroup) that walks the decor view looking for a BrandPickerWidget. That walk is a bit wasteful: when a child ViewGroup contains the widget, it calls find on that child twice, once to test for non-null and once to return the result. It does work. GoodsDetailTest has the same kind of duplication: a private text(activity, id) helper and a record(...) lookup that hard-codes "C001" as the customer.

The cart tests in the shopcar package already have CartTestSupport with signIn(customerId), row(list, position) and cartCount(server, customerId, goodsId). The login tests have Screens with find(view, type) and text(activity, id). The home helpers are narrower versions of these with "C001" baked in. Keeping both means two sign-in paths and two cart-count implementations that could disagree about the store's record shape. I would rather point every home test at the shared helpers and pass "C001" explicitly, so the customer each assertion relies on is visible where it is used.

In SearchTest this means every signIn becomes CartTestSupport.signIn("C001"). Every row call moves to CartTestSupport.row. Every cartCount gains the "C001" customer argument, for G017 in both the search-page goods-list and result-list add-to-cart checks. The local find goes away in favour of Screens.find(all.getWindow().getDecorView(), BrandPickerWidget.class). Once find is gone the ViewGroup import is unused, so it comes out, and imports for Screens and CartTestSupport go in. The name(...) helper stays, but it reads through CartTestSupport.row. history(...) and next(...) stay as they are. TabHomeTest also calls SearchTest.next, so its static visibility has to stay.

The other home tests need the same treatment. TabHomeTest and ActiveTest switch to the shared signIn, row and cartCount. GoodsDetailTest drops its private text in favour of a static import of Screens.text. Its record lookup probably moves to an equivalent elsewhere; CollectTest is imported, but I still need to check what it offers. HomeTestUser may end up with no callers, so I should check for remaining references before deciding whether it can be deleted.

One edge case: Screens.find takes a View plus a class rather than a ViewGroup. The decor view is always a ViewGroup, so passing it directly is fine. It is worth confirming that Screens.find returns the first match the same way the old walk did. Only one BrandPickerWidget should be on screen after clicking layout_picker, so order should not matter. I also need to make sure CartTestSupport.row brings the row into a bound, laid-out state the way the old helper did. The assertions read text straight from findViewById on the returned view.

Tests should pin down the same behaviour as before. The search page shows history newest first and best sellers under the header. Adding G017 from search or results makes C001's cart count reach 1. The brand picker lists 9 brands, and picking 清泉 narrows results from 10 to 3. The empty search shows the empty view with zero items. If these keep passing with the shared helpers, the consolidation holds.